When the launcher is tapped while a reader task is already running, the splash screen should bring that existing reader back to the front and close itself. Today it doesn't resurface the reader reliably, and it keeps running its splash work after finishing.

SplashActivity walks the running tasks, and when one has NewsActivity as its baseActivity it builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT, and starts it from the application context. That Intent is created with no component, so nothing names NewsActivity as the target. It should be an explicit intent for NewsActivity, built with this and the class. Then, when isToNewsActivity is set, onCreate calls finish() but does not stop. It still sets the fullscreen window flags and probably goes on with the rest of its startup. Finishing is not enough here. Any delayed navigation the splash schedules could still launch a second screen on top of the reader.

An early return right after finish() is the smallest fix. Wrapping the remaining startup code in an else would also work, but the return keeps the existing structure. A Robolectric test should fake a running task whose base activity is NewsActivity. It should then assert three things: the splash is finishing, the next started activity targets NewsActivity, and after advancing time (2000 in the test) no further activity is started.